In the visited-party list, picking a team member in the employee tree shows that member's name, but the list that reloads still holds the signed-in employee's own visits. A manager who opens the tree and taps someone like Amit Shah should see that person's visits and no longer their own. Today the tree pick does nothing useful to the list, so managers cannot review their team's visits.

GetMyDealersList builds a VisitedPartylistRequestHeader from the username, password, fcmToken, deviceId, from and to dates and the isdownline flag. The header has no field for an employee ID. TreeviewOnclick does update empid and reload with the "own visits" flag, but empid never reaches the request, so the server can only answer for whoever is signed in. The fix is to carry the ID in the header. EmployeeAuthentication gets an EmployeeIDToGetMyDealers element placed before IsDownLine. VisitedPartylistRequestHeader passes it through, and GetMyDealersList sends (int) empid. The flag also travels in the header, so I keep the ID there too and do not add a separate parameter. While empid is 0, before any tree pick, the request should still mean the signed-in employee. I assume the server treats 0 that way, but that needs a check. Casting empid to int is probably fine for real IDs.

I need to update the comments at the default load and on GetMyDealersList and TreeviewOnclick. Every other caller of the header constructor needs a look, because its signature changes. A test should insert a visit for another employee, open the list, pick that member in the tree, and expect that member's party to appear and the signed-in employee's party to disappear.